The audio cache service has many spots that read like raw constant dumps rather than readable Android code. Integer literals stand in for framework constants: the return of onStartCommand, notification importance, lockscreen visibility, the SDK level check, and the shared-preferences mode. The system service is looked up by a bare string. There are explicit varargs arrays, redundant Intent aliases, a stray empty statement, and a progress call whose conditionals pick the same value either way. Please tidy this so the intent is obvious and maintenance is easier, with no change in behaviour.

Right now the service works, but several call sites only make sense if you know Android's numbers by heart. onStartCommand returns 2, and the comment above it explains that this means START_NOT_STICKY. onCreate fetches the notification manager with the string "notification" and guards channel creation with SDK_INT >= 26. It builds the channel with importance 2 and lockscreen visibility -1, and comments spell out what those values are. markNotFound opens its preferences with mode 0. Every one of these has a named framework constant with the same value: START_NOT_STICKY, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and Context.MODE_PRIVATE. I can use the names and drop the comments that only existed to translate the numbers. I'll keep the short note that low importance means no sound, because it states a design choice.

Second, there is noise that carries no meaning. Each broadcast helper builds an Intent named intent, copies it into a second local such as downloadedBroadcast or errorBroadcast, and sends that. loadCache and the save path do the same with loaderIntent and saverIntent. I'll pass intent directly. getString for unable_to_delete_file wraps toPath in new Object[] { toPath }, and both AsyncTask execute calls wrap a single path in new String[] {...}. Both methods are varargs, so passing the argument alone compiles to the same array. "notfound_" + String.valueOf(filename) is redundant, because filename is already a String and is known non-null at that point. The SET_ITEM branch holds a lone semicolon after its comment, and I'll remove it.

The progress notification is the oddest spot. It calls setProgress with progress == total ? (int) total : (int) total, and the same shape for progress. Both arms of each ternary are identical, and a comment admits as much. Collapsing this to setProgress((int) total, (int) progress, false) gives the same result. The narrowing casts stay, so any overflow behaviour on very large values stays exactly as it is.

I considered going further, for example pulling the action and extra strings into constants or sharing one helper among the broadcast methods. But the action and extra strings are probably matched by receivers and callers elsewhere in the project. Any renaming would widen the change past a same-behaviour cleanup, so I'm leaving them as literals. The ask is readability without semantic drift, so I limit myself to substitutions whose values are defined to be equal.

Edge cases are few, since every replacement is value-identical. START_NOT_STICKY is 2 and IMPORTANCE_LOW is 2. VISIBILITY_SECRET is -1, O is 26, and MODE_PRIVATE is 0. The one thing to double-check is imports. Context, Notification and NotificationManager need to be imported in this file. NotificationManager already is, given the existing cast, but I still need to confirm that Context and Notification are. Notification is probably already used for the progress notification. onStartCommand is inside the Service subclass, so the unqualified START_NOT_STICKY resolves through inheritance.

No other file needs to change. A behavioural test would pin down a few things. onStartCommand still returns START_NOT_STICKY. The created channel has low importance, secret lockscreen visibility, and badge, lights and vibration off. The delete-failure path still broadcasts an ERROR intent whose message contains the target path. The download notification reports the same max and progress values it received.